The track-info error runnable calls removeDialog(3) and passes a Toast duration of 1. A reader cannot tell which dialog or duration these mean, and the constructor parameter has an unwieldy name. The code should say what it means without changing behaviour.

Today run() removes dialog 3, which the comment calls the lookup dialog. It then shows unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. The constructor takes a parameter named audioplayer_1602932032_9c2a58a1cc and copies it into activity. I am switching the dialog id to AudioPlayerActivity.DIALOG_LOADING_TRACK_INFO and the duration to Toast.LENGTH_LONG, and renaming the parameter to player. The order stays the same: the dialog is removed first, then the toast is shown. I am keeping the existing comment because it still describes that order.

I am not adding a local constant in this class, because the same ids appear in many sibling runnables and callbacks. Those use dialog 3 for loading and dialog 2 for the track info, so they should all share one constant on AudioPlayerActivity. I still need to check that DIALOG_LOADING_TRACK_INFO equals 3 and that DIALOG_TRACK_INFO equals 2, and that onCreateDialog keys on the same values. A test should confirm that the error path still dismisses the loading dialog and shows a long toast.